The endorsement-product list request in DysjNoticeApi calls OkHttp through single-letter methods such as HttpUrl.q(...).o(), b(...), c() and d(). These names are unclear, and the code is hard to read or keep working with the real OkHttp API. The request should read and behave as a plain, readable OkHttp GET.

Right now fetchDysjList parses the endorsement-products URL with HttpUrl.q(api).o(). It adds search_txt, page set to "0", and limit set to "1000" through b(...), then builds with c(). The Request.Builder calls d(), sets url(httpUrl), and finishes with b(). The names are unclear. By position they match parse, newBuilder, addQueryParameter, build, get and build. So I rename them to those OkHttp methods and keep the same order and the same parameter values, so the request stays the same. I don't wrap it in a new helper, because the other API classes are moving to the standard OkHttp names in the same way, and matching them keeps things consistent.

The imports need a look too. Sibling classes used aliases like okhttp3.q, and any like that here should become real OkHttp types. A quick test should build the URL and check that the three query parameters are encoded as before and that the method is GET. searchText may contain non-ASCII characters, so the test should also confirm that addQueryParameter encodes them.